When a DOM Element that sits inside a larger document is marshalled as a bean property, the output can pick up content that follows the element, such as its sibling nodes. Only the element itself, up to its own end tag, should be written. Otherwise the serialized payload is corrupted.

In DomXmlMPlan the code walks the nodes of a DOM value and tracks a depth. It stops only in the branch that clears _current and returns false. The existing MarshalJobsTest hides this because p.dom is created but never attached, so it has no siblings and no parent. Once the element is a child of a document element and another node follows it, the walker probably moves on to that sibling when it closes the start element. The sibling then leaks into the marshalled XML.

The fix is small. When the walker is back at depth 0 after the start node's own end tag, it returns true and stops there, and nothing outside the start node is visited. I still need to confirm that a detached element with no siblings behaves as it does today. For the test, I attach p.dom under a "doc" root and add a "sibling" element after it. The test then asserts that "sibling" does not appear in the output and that the value still round-trips to an equal p.